The screen for choosing a profile header background misbehaves when it is shown again. It can crash when its cached view is no longer attached to a parent. Each return to the screen makes one tap trigger the selection handler several times. The default images may also be missing or stale on first display. The screen should show the defaults right away, react once per tap, and survive being recreated without crashing.

onCreateView keeps rootView across calls. When it is not null, the else branch casts rootView.getParent() to a ViewGroup and calls removeView on it. It never checks that a parent exists. If the view is already detached, container is null and the call throws. I guard that branch so the view is only removed from a parent that actually has it. Building a fresh view each time would also work, but it would discard the caching the comment above that branch explicitly relies on.

Because the view is reused, recyclerView is the same instance on every pass. Each pass adds a new RecyclerItemClickListener through addOnItemTouchListener, so after a few visits one tap runs onItemClick several times and rebinds the rows repeatedly. I keep the listener in a field, remove the previous one if there is one, then add the new one. Skipping the registration on later passes would keep the first listener, which would hold onto the first getActivity(). Replacing it keeps the listener current.

The adapter is built from profileImages before populateDefaultImages runs. If that method assigns a new list, which is probably what happens, the adapter holds the old or null reference. That would explain why the defaults can be missing on first display. I load the defaults first so the adapter is built from the populated list. This also matches the later comment saying the selection is applied after the defaults load.

Tests should recreate the view several times and check three things: one tap gives exactly one onItemClick, there is no crash when rootView has no parent, and the adapter shows the defaults on first display.